Going back from the recommendation filter to the empty recommendations tab can fail or lose the tab. While the bottom navigation is being inflated again, the empty-recommendations screen cannot find its bottom nav controller. Users without trips should see the empty tab and its header again after pressing back.

Right now onCreateView in RecommendationsEmptyFragment looks up the bottom nav controller through the activity with R.id.fragmentHostBottomNavigation. That only works if the activity's layout already holds that host. When the user returns from the filter, the bottom navigation is inflated again. This fragment's view is created before the host is attached to the activity, so the activity-based lookup can fail and the non-null path throws. The container passed to onCreateView is the nav host's own container, and Navigation.findNavController on it finds the right controller without the host being attached. So I resolve the bottom controller from container!! instead. The main controller still comes from the activity through R.id.fragmentHost, because that one is always there.

This means the fragment now needs a real container. The existing test that shows the screen with a null container has to place it inside a bottom tab host instead. A new test should cover the whole flow. It navigates the bottom controller to recommendationsEmptyFragment, touches the header badge to open recommendationFilterFragment, and presses back. Then it checks that the bottom destination is the empty fragment again and that headerRecommendations is shown.